In the picture picker, a chosen picture cannot be reliably taken back out. Deleting one also throws away the slot's section, so the next pick lands nowhere sensible. When the server rejects a picture, the slot still shows it and the user gets no reason. Deleting should leave the slot ready for another picture of the same section. A rejection should empty the slot and show the server's message.

Right now PicPickerFragment's delete listener on ImageView_pic_delete sets the slot's conceptId to -1 and its picUrl to empty, then redraws. The -1 loses which section the slot belonged to, so a follow-up pick can't be checked against the right concept. Nothing here sets the delete icon visible either, which probably explains why it isn't reliably reachable. The icon should be shown whenever a picture is displayed and we're not in edit mode. The slot is filled and redrawn before the server check. onDataFormatFail is empty, so a non-zero code leaves the rejected picture in place. I'll make it clear the slot's picUrl, redraw, and toast baseModel.getErrorMsg(). A failed request keeps its current behaviour, and the comment needs updating to say so.

The fix for delete is to clear only the url and keep the conceptId; an empty url alone already renders the add icon. The existing PictureLibraryJobTest flow should then extend to cover three things. First, that the delete icon is visible and clears the url. Second, that re-picking in the same slot reaches the server under concept 102. Third, that a rejection reason from the test server is toasted and leaves the slot empty.